In the messages list screen, the code that opens a single push message for reading stores its Intent in a variable called `browserIntent`. That name is misleading: no browser is involved. The Intent starts the in-app message detail screen and carries the message text, subject, creation time, acknowledgement flags, type and id. Anyone reading or maintaining this code could reasonably think a web page is being opened. The Intent variable should be named for what it actually opens, in both places where the message screen is launched. What the user sees and how the app behaves must not change.

Today `MessagesActivity` launches `MessageReceivedActivity` from two places. The first is the list handling for push messages of type 3. The second is a loop over `_pm.pushmessages` that finds the entry whose `id` matches `_msgId` and opens it. Both build an Intent named `browserIntent` and fill it with the same extras. `ack_required` is converted from an int to a boolean, where only 1 becomes true. `user_ack` is normalised to "" when it is null or empty. Both then call `startActivityForResult` with request code 1. The name probably came from copying a block that once opened a URL, and it now misdescribes the target.

I want a naming fix only, so I'll rename the local to `messageIntent` in both blocks and keep every extra key, value expression and the request code exactly as they are. I did consider pulling the duplicated extras-building into a shared helper, since the two blocks are nearly identical. They differ only in the context argument, `this` versus `_act`. That would be a broader refactor, though. It would also mean deciding how the second site, which runs with `_act` as its context, should reach the helper. I'd rather keep this change behaviour-neutral and leave consolidation for a separate step.

The risks are small because the variable is local to each block. I still have to rename every use inside each block, including the one passed to `startActivityForResult`. Otherwise the code won't compile, or in the worst case it would pick up some other `browserIntent` in scope. There may be a real browser Intent elsewhere in this class or in related activities, for example in the alarm branch for type 2. I should check that one separately and leave it alone if it truly opens a browser. The extra keys are a contract with `MessageReceivedActivity` and with `onActivityResult`, which expects the message id back, so none of them may change.

No new behaviour needs testing. A quick regression check should confirm three things. Tapping a type 3 message still opens the detail screen with subject, message, created time and the ack fields intact. A message whose `user_ack` is null arrives with an empty string. Returning from the screen still reaches `onActivityResult` with request code 1. The lookup-by-id path should open the same screen with the same data.